WebPlacer.lookAt works out the bot's yaw and pitch toward a block with its own inline trigonometry. The same aiming math should come from one shared place so every bot feature aims the same way and a fix only has to be made once.

Right now lookAt takes the bot's eye position from method_33571 and subtracts it from the block centre (each coordinate plus 0.5). It gets yaw as the degrees of atan2(-dx, dz) and pitch as the negated degrees of atan2(dy, horizontal distance). It sets yaw with method_36456 and pitch with method_36457, then copies the yaw into field_6241 by reading it back through method_36454. That trigonometry is local to WebPlacer, and any other aiming code would have to repeat it. BotMath.getAngles probably already covers this case, so I want to call it with the eye position and the block centre. I assume it returns yaw at index 0 and pitch at index 1, which still needs checking.

I'll set field_6241 directly from a[0] rather than reading the yaw back. That gives the same value unless the setter changes the yaw it stores, which also needs checking. A test should confirm that lookAt gives the same yaw and pitch as before for blocks straight ahead and straight above, where dx and dz are both zero.